Building an API call object in the keosk library silently installs a process-wide default cookie handler if none exists yet. A library should not change the host app's global networking state on its own. That choice belongs to the application, and today the library quietly takes it over.

Right now the AbstractGenericAPICall constructor calls the static installCookieHandler. If CookieHandler.getDefault() is null, that method sets a CookieManager with CookiePolicy.ACCEPT_ORIGINAL_SERVER as the JVM-wide default, so the server session cookie carries over between calls. This is a side effect of simply constructing a request. It is global, and an app that later tries to set its own handler, or wants none, finds one already in place. The null guard only stops the library from overwriting a handler that exists first. It does not stop the library from picking a policy for everyone.

I am taking the method out entirely rather than adding an opt-out flag, so the constructor only stores the context. Because installCookieHandler is public, any callers elsewhere need checking. Apps that relied on the session cookie persisting will now need to install their own handler at startup, and the docs or sample setup probably should say so. A test should confirm that constructing a call leaves CookieHandler.getDefault() unchanged.